The timeline editor views use two screen-utility helpers, `ScreenUtils2` and `ScreenUtils`, for the same jobs. These are converting durations to pixel widths, getting the screen width and converting dp to px. We want every timeline item view and the timeline layout to use the single `ScreenUtils` helper, so widths are computed one way and the duplicate can be retired.

Right now the layer sub-tool item computes its left spacer and centre width with `ScreenUtils2.scaleToInt`. It adds a negative `spanStart` to the asset duration so the part before zero is dropped. The effect, music and audio-recorder views and `TimelineEditorLayout` do the same through `ScreenUtils2`, and music also uses its `dpToPx`. The timeline layout uses its `getScreenWidth` for the half-screen spacers. Having two helpers invites drift in how microseconds map to pixels, and every track must agree with the main sequence or items misalign.

My plan is a straight swap of the import and each call site to `ScreenUtils`, keeping the same arguments and arithmetic. I'm not wrapping or aliasing `ScreenUtils2`, because that keeps the duplicate alive. This assumes `ScreenUtils` exposes `scaleToInt(long, Context)`, `dpToPx(Context, int)` and `getScreenWidth(Context)` with matching semantics. That needs a look before relying on it, especially the rounding in `scaleToInt`. Other files that still reference `ScreenUtils2` must be switched too. A test should confirm that layer, effect and music items at a given start and duration, including a negative `spanStart`, get the same pixel widths as before.